The progress object's two turntable fields, frameRatio and stepRatio, have misleading names. They hold the current and total rotation of the turntable as angles, derived from the step counters by dividing by 1280. The status log already labels them "ca" and "ta", and callers feed them straight into rotation and arc drawing. Please rename them so their meaning as current and total angle is obvious to anyone reading the code. Behaviour must stay exactly the same.

Today the progress class takes currentStep and totalStep from the response and divides each by 1280f. It stores the results as frameRatio and stepRatio, and the comment calls them ratios. Every consumer treats them as angles. The turntable fragment passes frameRatio to rotateImage and adds it to rotationAngle once it equals stepRatio. The delayed-run page uses stepRatio as the arc angle and frameRatio as progress, and offsets the arrow from 270 degrees by their difference or by frameRatio alone. The toString output already prints them as "ca" and "ta". The names are the only thing out of step, so I rename them to currentAngle and totalAngle, matching those log keys. I also reword the comments that mention ratios.

This is a pure rename. The arithmetic, the 1280 divisor, the log keys and the equality check in the turntable fragment all stay as they are. Nothing else touches the millimetre or slider logic. Because the fields are public final, every reference must be updated in the same step: the turntable fragment, the delayed-run page, and any other users the compiler reports. A test needs little more than a check that a 2560-step input still yields 2.0 for both angles and that the logged string is unchanged.